The recorded-video album test carries its own private helper for tapping a view: a finger down and up at the view's centre, sent through the album's window. The camera tests already simulate taps, so the album test keeps a second copy of the same touch logic. The two copies can drift apart and make the tests behave differently. The album test should tap the video cell and the playback surface the same way the other camera tests tap views. It must still check that a tap starts, pauses and resumes playback.

Right now `RecordedVideoAlbumTest` defines `tapAlbum(Activity, View)`. It reads the view's location with `getLocationInWindow` and takes the view's centre. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` through the activity's `dispatchTouchEvent`, with the up 80 ms after the down, and calls `settle()`. The test uses it three times. The first tap is on the duration cell and should put the last `ShadowMediaPlayer` into STARTED. The next two are on `R.id.surface` and should pause and then resume playback. This is a near copy of what the camera tests need, and the file already pulls static helpers from `ActivityCameraInternalTest`.

I want to drop the private helper and call the shared `tap(activity, view)` instead. Before I do, I need to check the shared helper in the project. It has to take an `Activity` and a `View`, aim at the view's centre in window coordinates, and send the events through the activity, not straight to the view. The cell is inside a list, and the surface only toggles playback when the activity's touch handling sees the events, so a direct call on the view could miss it. The shared helper must also settle the main looper afterwards. The state assertions run right after each tap, so without that they would read a stale player state.

Once the local helper is gone, the `Activity`, `SystemClock` and `MotionEvent` imports are no longer used and can go. `View` is still needed for the cell. The test's expectations do not change: STARTED after tapping the cell, PAUSED after the first surface tap, and STARTED again after the second. If those pass with the shared helper, the two copies really did behave alike.